Permission requests across the app each pass their own hard-coded request code, written sometimes as 1 and sometimes as 0x01. The notification sound is pinned to a literal resource number that silently breaks whenever resource ids shift. The map screen's location permission request and its result handler should share one named, app-wide request code, so requests and results cannot drift apart.

In the map monitoring activity, the location request asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the bare integer 1, but only when neither is held. onRequestPermissionsResult then switches on case 1: a grant does nothing, and an empty or denied result shows a toast. The two places agree only because the same literal is typed twice. The phone-call requests in AbstractActivity and AbstractFragmentActivity, the storage requests in FastSearchActivity, and DrivingRankingActivity's 0x01 all repeat the same value independently. Since this activity extends AbstractFragmentActivity, its inherited CALL_PHONE request probably also lands in this switch, so its result would show the same toast.

I'll refer to a single AppConstant.REQUEST_CODE_ASK_PERMISSIONS at both the request and the case label, and do the same in the other activities. A switch case label requires a compile-time constant, so it must be a static final int. I'm keeping one shared code rather than giving each permission its own, so routing stays the same. Its value and where AppConstant lives still need a look. Separately, the sound id literals become R.raw.notification_sound. A test should check that a denied location result still shows the toast and that a grant shows none.